In a chat, tapping a voice message a second time, either after it has finished or while it is still playing, starts a new media player. The player used before is never released. Every replay leaves an audio player holding resources, and old playback may keep going or pile up. What we want: each time a voice message is played again, any earlier player for it is released, so only one player is ever live.

The existing test covers a single tap on a cached voice file. The row's playstate goes to 1 while playing and to 2 once the 500 ms clip ends after idling the main looper. A fresh tap then creates a new MediaPlayer, and nothing ends the one from before. That is probably because the click handler keeps no reference to it, or never calls release() on it before starting over. I'll keep the current player in the chat item activity or its adapter. Before starting playback again I release it, and I also release it when playback completes, so no path leaves a stale player behind. I won't rely only on the completion callback: a tap that comes mid-playback would still leak a player.

Both edge cases need covering: replaying after the clip has ended, and tapping again while the clip is still playing. The test should capture every player made, using ShadowMediaPlayer.setCreateListener. After the first play ends, it taps twice in a row. It then checks that exactly three players were created and that the first two are in ShadowMediaPlayer.State.END, which is the state release() leaves them in. Checking the count also makes sure the player is not being reused in some state that would hide the leak.